The background pass that computes default new names in RenameMethod3 is unreliable. A call to `bindCallback` from the caller can race with the worker thread as it finishes, so a request can be lost or a second pass can start on top of the first. A pass that dies on an unexpected error still reports "finished", so callers treat partial names as final. In plain mode, an empty search text should simply match nothing. Every request should end in exactly one correct pass, and only a pass that completes should report.

Today `bindCallback` stores the callback in `onFinished`. If a pass is running, it only asks that pass to stop. Otherwise it starts a thread. When the thread ends, it clears `running`, handles `isSkipped`, and then either restarts through `bindCallback(onFinished)` when `isCancelRequested` is set or invokes `onFinished`. None of this is locked. The caller can read `running` as true and set `isCancelRequested` just after the worker has already checked that flag. That request is then lost. The caller can also see `running` as false while the worker is still finishing and start a second thread. The outer catch swallows every `Throwable`, so a real failure looks the same as a normal finish.

I plan to mark `bindCallback` as `@Synchronized` and put the worker's whole completion block inside `synchronized(this)`. Each caller call then runs either wholly before or wholly after that block. The JVM monitor is reentrant, so the recursive `bindCallback(onFinished)` inside the block does not deadlock. Keeping the long loop outside the lock means callers are only blocked briefly. The worker still reads the flags during the loop without the lock, which is probably acceptable because they only cause an early exit. I will note on the flags that the worker changes them under the same lock. A local `failed` is set in the catch when the exception is not a `FileOperationException`, since that exception is how a cancelled or skipped pass leaves early. A failed pass then clears `running` and reports nothing. Skip and restart keep working as before.

Separately, the plain-mode search loop begins a new search after each previous match. With an empty `searchText`, a match has zero length, so the loop probably never moves forward, or at best collects empty ranges. I will guard that branch on `searchText.isNotEmpty()` and leave regex mode unchanged.

The other renamers share this flag pattern and get the same lock and failure handling. Tests should check these cases:
- Calls made while a pass is finishing still produce exactly one more pass.
- A non-cancellation exception never invokes the callback.
- A skip stays silent.
- An empty plain search ends with no highlighted ranges.